When a restart of the in-class practice gets its receipt, the view is reset on whatever thread delivers the callback. It is also reset even if the view has already been detached. That can crash or touch UI from a background thread. The reset should happen on the main thread and be skipped when no view is attached.

The restart request goes through `SFApplication.sdkService.requestWithCallback` with a raw `IReqCallback.Stub`. Its `receiveReceipt` calls `mvpView.allreadySendRemoveAllAndShowSetNumberFragment()` directly. Stub callbacks probably arrive on a binder thread, so the fragment swap would run off the main thread. If the presenter has already been detached, `mvpView` may be null by the time the receipt arrives. The stub also carries an empty `timeout` override, which matches the comment that a timeout changes nothing.

This presenter already imports `AMainThreadReqCallback`, and probably uses it for its other requests. I'll switch this call to that class and override `receiveReceiptOnMainThread`. That way I don't need to hand-roll a Handler post here. I'll also return early when `mvpView` is null. I drop the empty timeout override on the assumption that the base class supplies a no-op default; that still needs a quick check. The `IReqCallback` import then becomes unused and should go. A test should check two things: the reset runs on the main looper, and a receipt that arrives after detach neither throws nor calls the view.